Three related editor bugs need fixing. If I save while the distort tool is open, the white distort guide ends up in the saved picture. If I press apply in whitening or smoothing without moving the slider, I get the "Unable to Process!" toast, but the picture is also lost, so the next tool, such as an effect filter, has nothing to work on. And if I move the whitening slider, cancel, then open smoothing and apply, the cancelled whitening gets applied anyway. Saved and edited pictures should only ever hold edits I actually kept.

Right now the save button's click handler does its own partial reset before capturing the mesh view. It hides menuLayout, sets selectedTab to 69 and calls clearNavigation. It never puts the mesh back into its plain state, so a distort guide that is on screen is probably captured by MeshExporter.captureView. Another method already calls meshView.setBitmap(currentBitmap, false), hides the menu and sets selectedTab to 69. I'd rather have save go through resetEditor, so that there is one reset path that also hides the guide, than add more guide-specific code to the save handler.

commitEdits copies processedBitmap into currentBitmap and into filterProcessor.setImage without checking it. When nothing has been processed, that field is null, so the picture becomes null even though a toast is shown. I'll only promote processedBitmap when it is non-null, and otherwise leave currentBitmap and the processor alone. The doc comment needs updating to say the picture is kept. The cancel bug has a related cause: processedBitmap outlives a cancel, so a later apply in a different beauty panel commits the stale whitening. Clearing processedBitmap in that reset method, next to where currentBitmap is restored onto the mesh, fixes that. Because save now runs the same reset, saving also drops any uncommitted result, which is what I want.

Tests should cover three cases. Applying whitening before any slide keeps the same currentBitmap, shows "Unable to Process!", and a filter applied afterwards works on the original pixels. A slide, then cancel, then applying smoothing leaves currentBitmap identical to the original. Saving from the distort tab produces a file with no white guide pixels anywhere.